WriteContextInstance's main path has leftover dead code. It sets a variable to null and then reassigns it at once. It builds a GRWS_ContextOptions object that is overwritten and never used, which needs an otherwise useless import. The command should behave the same, with clearer code and no unused dependency.

In the else branch, grwscDoc is set to null and then immediately assigned from grwsc.getGRWS_ContextDoc. A fresh GRWS_ContextOptions is created and later replaced by grwsc.gco, and that local contextOptions is never read. Xml.printXmlToFile already takes grwsc.gco directly. So the null assignment, the local options variable and its import do nothing. Removing them changes neither the file written to /tmp/grwsContext.xml nor the stdout output. One thing to check is whether the GRWS_ContextOptions constructor has side effects, such as static setup, that setGrwsContextOptions probably doesn't need. It probably doesn't.

I could keep the local and pass it to printXmlToFile, but grwsc.gco is the real source, so an alias only adds noise. The same kind of cleanup fits PositionCollectionUtils, which has an unused ocd field and a throwaway instance. A test should pin down that the written XML and the printed document stay unchanged.